The game review screen shows "我的当前胜率" (my current win rate) with a percentage even when nobody has had the game analysed. Today a freshly finished game already shows a line like "第3手   我的当前胜率：33.3%". That number comes from no analysis, so it misleads players. It also hides the button that offers the real analysis.

Until a VIP user requests analysis, the line should show only the move number and the analysis button should be visible. Once the analysis answers, the line should carry the real win rate. Reopening the same game later from "my games" should show the same line again.

Right now the review screen fills the win-rate text as soon as it reaches a move. The existing expectations in FightTest are "第3手   我的当前胜率：33.3%" after a lost game and "第4手   我的当前胜率：50.0%" after stepping back. That means a percentage appears for games no one has analysed. It is probably a local or placeholder figure and not anything returned by the analysis service. Meanwhile the analysis click handler only hides iv_get_win_rate_ing when analysewinrate answers. The returned data never reaches tv_win_rate, so a VIP user pays for an analysis that changes nothing on screen.

I want the move label and the win rate to depend on whether an analysis result exists. With no result, tv_win_rate reads just "第N手" and lly_no_win_rate stays visible so the user can ask for one. When the analysis comes back, the handler should push the response through the same update path the screen uses on load, here WinRateUpdate(activity). The percentage should come from that one source rather than a second formatting routine. I prefer that over inventing a default percentage because any default is a claim the server never made.

Persistence matters too. A reopened review has to find the stored analysis for that gameId and show lly_win_rate with the same text. That means the server-side result has to be saved against the game. The load path then has to read it, not just the click path. I still need to check how the game list in MyChessActivity passes the game to CheckGameActivity. Stepping back and forward through moves must keep the "no rate" form when there is no analysis. The move label must still update each time.

The tests should pin all of this down. An unanalysed game shows exactly "第3手" with lly_no_win_rate visible, and stepping back shows exactly "第4手". A VIP user's analysis turns the line into "第6手   我的当前胜率：…" with no error dialog. Opening the same game from rv_my_chess gives identical text and a visible lly_win_rate.